The red bag "unused" screen decides what to show by comparing server result codes against bare numbers scattered through its switch statements: the experience-money error codes when claiming and the P2P token status codes when authorizing. Nobody reading the code can tell what 50003 or 30005 means without the toast text beside it, and the same numbers are repeated in several other screens, where they can drift apart. I want this screen to refer to the shared, named definitions of these codes, with exactly the same messages and flow for every code as today.

Right now the fragment has two places that branch on server codes. The first, in the claim-result handling, switches on 30000 and on 50001 through 50007 plus 50009, each showing a short toast such as "重复领取" or "P2P同步数据失败". The second, in the token path, checks whether token.getCode() equals 1; if so it calls useExperienceMoney(bean), otherwise it stops the progress dialog and switches on 30001 to 30006 and 40000 to 40003, each with a medium-length toast, falling through to a default case. All of these are raw integer literals, and the only explanation is the toast string and the comment about code 1.

The need is readability and consistency. ExperienceMoneyActivity, RedPacketActivity and RaiseInterestRateTicketActivity handle the same families of codes, and they are being moved onto the named values in the persistence package's Constant class at the same time. If this fragment keeps its own literals, it becomes the one place where a renumbered or renamed code would silently stop matching. Pointing every screen at one set of names means a change to a code is made once.

I'm choosing to reference the constants directly in the existing case labels instead of building a lookup table from code to message or pulling the toast logic into a shared helper. A shared helper is tempting since the bodies are nearly identical across screens, but the screens differ: this fragment uses showShortTime for claim errors and showMediumTime for token errors, its claim switch has no case for the parameter-error code that the two activities handle, and the token flow here calls useExperienceMoney rather than use. Folding those together would change behavior in ways that need their own decision. Swapping literals for names keeps the control flow identical and the review trivial. I leave 30000 in the claim switch as a literal, matching RedPacketActivity, which also keeps it.

One hard constraint: switch case labels in Java must be compile-time constants. So every name I use has to be a static final int initialized with a constant expression in Constant; if any were computed at runtime or non-final, this would not compile. Another useful side effect is that if two of the names happened to share a value within one switch, the compiler would reject the duplicate label, so an accidental collision would surface immediately. I need to confirm that each name maps to the number it replaces: TOKEN_STATUS_OK to 1, the TOKEN_STATUS_ names to 30001–30006 and 40000–40003 in the same order, and EXPERIENCEMONEY_NULL through P2P_EXPERIENCE_PUSH_ERROR to 50001–50007 and 50009. A mismatch there would compile fine and quietly show the wrong message.

Beyond the case labels, the only other edit in this file is importing Constant from the persistence package. The other screens get the same treatment, including the handleResponseOnly check in ExperienceMoneyActivity that compares against the OK status; anything else in the project still comparing against these literals is worth a search afterward.

For tests, the most valuable thing to pin down is the mapping itself: a small test asserting each Constant value equals the documented server code, so a renumbering is caught. Beyond that, feeding each code through the fragment's handlers should produce the same toast text as before, code 1 should still proceed to useExperienceMoney without a toast, and an unknown code should still reach the default branch.